The level rules tests read game state through names that say nothing, or the wrong thing, about what the fields hold. The slot queues are called firstStack, secondStack and thirdStack. The score screen's cleared-level flag is bonusUnlocked. The level's best score is read through getTargetScore. Anyone reading a failing assertion has to trace each field back to its use to see what it means. The tests should read in terms of what the game actually tracks: the screen stack, the pending requests with their arguments, whether the level was cleared, and the best score. Test behaviour and values must stay exactly the same.

The helper that drives one tick in this test class locks GameMain.canvas and reads GameSlots. It takes the first entry of thirdStack as an id when that queue is not empty, then empties both secondStack and thirdStack. From their other uses, secondStack holds request codes like 0x20000001, which ScoreScreen.pop also queues as 536870913. thirdStack holds one argument per request. firstStack is the stack of screen ids, and Harness.waitTop checks its top. So the names I'm moving to are screenStack for the first, requests for the second and requestArgs for the third. The logic stays as it is: read the first argument, then clear both queues.

ScoreScreen's static flag is set when a level is won and drives tryUnlock and the star count. The class comment already says it is true for a cleared level, so the name bonusUnlocked misleads and levelCleared fits. The score screen shows getTargetScore as "Best:", and the test expects it to equal 16000 after tryUnlock with displayedValue 16000. That makes it the recorded best score, so getBestScore is the honest name. The same pass renames loadLevel to enter, debugMode in LevelScreen to levelLoaded, and bonusTotal in HighScores to currentSet. Those don't touch this file, but EngineTest and UiTest need the same renames.

I'm renaming rather than adding aliases or wrapper accessors. Keeping the old fields beside the new ones would leave two names for one queue. The tests write to these arrays directly with insertGap, so a single field is simpler. Every reference across the production classes and the three test classes has to change together, or the build breaks. I still need to check the places that aren't part of this pass for leftover uses of the old names.

No assertion value changes. The won cases still expect levelCleared true with scores of 25000 and 15000. The lost case still expects it false with a score of 0. The best score still reads 16000 with three stars. The level that fails to load, index 105, must still leave the screenStack depth where it was and LevelParser.pending null. These tests passing unchanged apart from the names is what pins down that nothing behaves differently.